Message codes for the Handler path are scattered as bare integers. BaseActivity keeps its own private -10001 for the "no network or missing params" start message. HttpLogic hard-codes 256, 512, 1024, 2000 and 4000. Nothing ties the activity's check to the value HttpLogic actually sends, so the two can drift apart unnoticed. These codes should be defined once in a shared place and used by both sides.

Today BaseActivity declares a private MSG_WHAT_START of -10001. Its main-looper mHandler compares msg.what to that value. On a match it casts msg.obj to HttpResultNet and passes it to onStartCallback; every other message goes to onMessageCallBack. The constant is private, so the code that sends this message must be repeating -10001 as a literal. I'd guess that is in HttpLogic, but I still need to confirm where it is sent. The same habit shows in HttpLogic with 256, 512, 1024 for callbacks and 2000/4000 for success/failure.

Rather than making the activity's field public and referencing it from HttpLogic, which would couple networking code to an activity class, I'm putting all codes in a shared MsgConstant class under common.constants. BaseActivity will drop its private field and compare against MsgConstant.MSG_START_DEF. The handler doc comment will absorb the old field's explanation. MSG_START_DEF must keep the value -10001, and every sender must switch to it, or onStartCallback silently stops firing and messages fall through to onMessageCallBack with the wrong obj type. A test should post a message with MSG_START_DEF and an HttpResultNet obj and assert onStartCallback receives it. It should also check that another code still reaches onMessageCallBack.